The generated facade factories, starting with the one that builds IndividualFacade, are typed against unclear single-letter types (b_2, a_2, d_2) rather than the standard dependency-injection contracts. That makes them hard to read, and they do not line up with components and modules written against the usual Factory and Provider interfaces. I want these factories to use the standard factory, provider and null-check types throughout. They should keep the same dependencies, argument order, laziness and non-null guarantee on the provided facade, so the dependency graph reads and links the way the rest of the project expects.

Right now FacadeModule_ProvideIndividualFacadeFactory implements b_2<IndividualFacade>. It keeps the module plus six a_2 suppliers for TelenorCurity, VoyagerAppApi, LoginManager, Cache, SessionStore and GlobalPropertyStore. The constructor and the static create only store those references. The static provideIndividualFacade calls module.provideIndividualFacade with ready instances and wraps the result in d_2.d before returning it. The doc comment says the result always goes through d_2.d. The behaviour is sound, but the names in the signatures say nothing about their role.

The problem lies in the types, not the logic. Anything that builds this factory or consumes it as a factory has to work with those opaque interfaces, while the surrounding DI code expects dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I plan to swap them directly: implement Factory<IndividualFacade>, declare every field and parameter as Provider<...>, and route the module result through Preconditions.checkNotNullFromProvides. I also need to update the doc comment so it names the check that is really used. I could write small adapters that wrap a_2 into Provider, or leave the old imports and only rename locals. Both options keep two parallel contracts alive and leave the confusion in place, so replacing the types at the source is the cleaner fix.

Some things must stay exactly as they are. The constructor still calls no supplier's get(), so building the factory stays cheap and a failing dependency cannot break construction. The create method still passes arguments in the same order as the constructor parameters. That order matters because several dependencies could be swapped by mistake during a mechanical edit. The non-null guarantee on the provided facade has to hold too. I expect checkNotNullFromProvides to do the same null check as d_2.d, but I should confirm that a module returning null still fails at provision time and does not hand back null.

The same substitution applies to the sibling factories in FacadeModule: MessageInboxFacade, LoginFacade, ClaimUserFacade and probably others. They use the same three imports. The message inbox factory also has a q_2 supplier held as moshi, which should become Provider<Moshi>, with its comment updated to match. LoginFacade takes a Provider<Set<Store>>, and the generic nesting there needs to come through intact. Every factory in the module should move together so none is left speaking the old contract.

Beyond the factories, I still need to check whoever calls these create methods or constructors, most likely the generated component. Those callers currently pass a_2 instances and must pass Provider instances instead. The get() override in this factory also calls get() on each stored supplier, so it has to type-check against Provider; I'll check it compiles once the field types change. Anything that refers to the factory as a b_2 needs the same update.

A test should confirm four things. First, constructing the factory through create calls get() on none of the six providers. Second, get() returns the facade the module builds from the values each provider supplies, in the intended parameter positions; distinct stub instances per dependency will catch any ordering slip. Third, if the module returns null, the static provideIndividualFacade throws and does not return null. Fourth, the factory can be assigned to a Factory<IndividualFacade>. Compiling the whole dependency graph is the broader check that no caller still expects the old types.